When a photo can't be copied for sharing, the viewer still goes ahead: the failure is only logged, and a partial or missing copy can end up in the share chooser. A failed copy should share nothing and tell the user, while the viewer stays open.

Right now the share path copies the asset with `openFd` into a destination file. On an `IOException` it only prints the stack trace and carries on. The file lookup that follows inserts a MediaStore entry whenever the file exists and isn't already indexed, so a half-written copy can probably still produce a URI and open a chooser. My fix is to delete the destination in the catch block and show the existing `failed_to_set_wallpaper` toast. That way nothing is left behind to resolve. I'd rather not thread a success flag through the code, because deleting the file also clears the partial data off disk.

The test extends the existing share case in PhotoViewerTest. That case has already shared once and checked the result with `assertSharedFrom`. Next I need a copy that really fails. I empty the viewer's files directory, delete it and create a plain file in its place, which should make writing the copy fail. I assert that the delete and the create both succeed, so the setup can't pass without doing anything. Then I click share again and assert that no next started activity exists. This shows the failure opens no chooser.